FragmentHomeAudioListBinding claims to implement ViewBinding, but it drops the ConstraintLayout passed into its constructor and does not provide the root view. Callers need that root to attach the home audio list layout to a fragment or container, as they can with other view bindings.

Right now the FragmentHomeAudioListBinding constructor takes a ConstraintLayout rootView along with the child views. It stores only the children, such as activityRoomEntrance, ivCountry and viewPager, and lets the root go. Without the root, ViewBinding's getRoot contract goes unmet. A fragment can't hand the inflated layout back from onCreateView through the binding. I see the same gap in several sibling bindings, for example NewAnchorTaskNotifyBinding, MatchCallBinding and DialogMissCallGuideBinding, so I'm fixing it in all of them the same way.

The fix is to keep the constructor argument in a private final rootView field and override getRoot so it returns the ConstraintLayout type. That keeps callers typed and lines up with the other bindings. I'm not re-deriving the root from a child view's parent. The constructor already receives the root, so storing it is direct, and it can't go wrong if the hierarchy nests differently. A test should bind a real layout and check that getRoot() returns the exact view that was inflated.